Across the app, every view lookup still casts the result of findViewById explicitly. This happens in LoadingDialog's dialog builders and in activities such as MemberActivity, ProductsActivity, product_add_activity and mem_add_Activity. Since the generic findViewById in the current Android SDK, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The goal is for the lookups to read cleanly and leave those warnings behind. Runtime behaviour must not change, and no view types should be altered.

In LoadingDialog, each helper inflates a layout with a null parent and then pulls children out of it by id, casting each one by hand. createLoadingDialog takes dialog_view as a LinearLayout. showImageDialog takes imageview_layout as a RelativeLayout, image_show as MyImageView and img_close as ImageView. showCompareImg takes imageview_layout and image_show. Because findViewById is generic in the SDK we compile against (<T extends View> T), the declared variable type already fixes the target type. Each cast therefore only restates it, and lint reports it as a redundant cast. The same pattern shows up in the activity classes.

I plan to remove the cast and let inference do the work. Writing this as findViewById<Type>(...) would be noisier. The variable declarations stay exactly as they are, so every variable keeps the same type. The checked cast still happens, now inserted by the compiler at the call site. If a layout ever held the wrong widget type, a ClassCastException would still be thrown at the assignment, so error behaviour does not change. The one case to watch is a call in expression position, where nothing anchors inference. Examples are a chained call like findViewById(...).setText or a call passed as an argument, where T would become View. In those spots the cast or an explicit type argument has to stay. Plain setOnClickListener chains only need View, so they are fine. In Compare4PicActivity, assigning into the imgPics array element still infers ImageView.

No logic changes, so there is nothing new for a test to pin down. A clean compile and a lint run without redundant-cast warnings are what matter. A quick manual check should confirm the loading dialog and both image viewers still open.